In the message-list adapter, the per-tab helpers that build content and bind views are named type1 through type8, after the numeric tab they serve. The names say nothing about what each helper produces or changes. Some return a content string, some return an info/content pair, and some only write to the holder. The reader has to map tab numbers to meanings by hand. I want each helper to have a descriptive name: at-me, reply, thanks, invite, 联梯, application, dynamic, group application. Behaviour must stay exactly the same, and the comments that refer to these helpers must stay accurate.

Today onBindViewHolder branches on the tab number. For type 1 it calls type1 and gets a content string, and for type 2 it calls type2 and gets a two-element array of info and content. Type 3 calls type3 for a string, type 4 calls type4 for an array, and type 5 calls type5 for a string and passes no holder. Types 6, 7 and 8 call type6, type7 and type8, which return nothing and write straight into the VH. The Chinese comments on the branches (@我, 回复我, 感谢, 邀请, 联梯, 申请, 动态, 部落) are the only place that says what each number means. The javadoc above each helper says the rest. Once you are inside a helper, its name tells you nothing.

The fix is a pure rename, and each name should reflect what the helper hands back. The string-returning ones become atMeContent, thanksContent and liantiContent. The array-returning ones become replyContents and inviteContents. The void ones that mutate the holder become bindApply, bindDynamic and bindBuluoApply. The difference between "Content", "Contents" and "bind" is deliberate: a caller can tell from the name alone whether to expect a String, a String[] pair, or only side effects on vh. I keep the pinyin "lianti" and "buluo" because the domain has no settled English term for them. Translating them loosely would make the names harder to match against the tab labels.

I could also replace the integer tab type with an enum, or split the helpers into per-tab binder classes. Either would touch the constructor, the view-type logic and the callers, and would change behaviour surface well beyond naming. The numeric type is what the rest of the adapter switches on, so I leave it and only rename the private methods. All eight are private, so no caller outside this class can break. I still need to search the project for reflection or string references to these names, although I do not expect any.

The order matters in one spot. The comment in the type 1 branch says the helper must run before the avatar and badge logic that follows. It hides the avatar and badges for msgType 15, 16, 19 and 20, and the else branch shows the avatar again. I keep the call in the same place and update the comment to name atMeContent. Two comments in the view-holder setup also refer to helpers by their old names. One says the type 6 default labels "忽略"/"同意" are rewritten per row for group and debater rows. The other says the type 8 path changes only the done label's text. These must say bindApply and bindBuluoApply, or they will point to methods that no longer exist. The phrase "type 6 labels" in the first comment still refers to the tab number, not the method, so it stays.

Argument lists and return types stay unchanged. liantiContent still takes only dataType and map. bindBuluoApply still takes only map and vh. The ""+map.get(...) convention that turns null into "null" is untouched, so the "null" comparisons keep working.

There is no new logic to test. What matters is that every tab renders exactly as before. A bind test per tab type with a representative dataType should pin down what lands in item_msg_list_info and item_msg_list_content, plus the avatar visibility for msgType 15 and for a plain msgType. The build must compile with no leftover references to the old names.